Hiding an interstitial does nothing for the ads this code draws itself: the self-served page and the native-ad dialog stay on screen after a hide request. Hiding should close them and report the close once. Otherwise the game stays stuck behind a full-screen ad.

SelfInterstitial shows its ad through AdActivity, but it has no hide override, so a hide request probably falls through to the base adapter's behaviour and leaves the page up. The adapter holds no reference to that activity. I'll have AdActivity remember the interstitial page it is showing, clear it in onDestroy when it is the same instance, and expose a static call that finishes it. Finishing goes through the same path as the close button, so the close is reported once. A second close event is not sent from the adapter. I do the same for AdNativeInterstitial by keeping its Dialog in a field and dismissing it.

AdMob draws its own interstitial, and hiding leaves it alone. The existing settings test should expect "hidden, back false" before AdMob's own close. A new test should show each self-drawn type, hide it, and check that exactly one show and one close arrive. For the self page, it should also check that the activity is finishing. It should then check that back press is allowed again.